The month-button scroll listener is hard to read. Its constructor takes an oddly named `_this` parameter, and its scroll-state callback calls the state "offset" and compares it against a bare zero. The goal is clearer names and an explicit idle check, with the same behaviour, so the accessibility announcement logic is easy to follow.

The constructor of MonthButtonScrollListener takes the CalendarView as `_this` and assigns it to `calendar` without qualification. The name is unclear, so I'll call the parameter `calendar` and assign it through `this.calendar`, matching how `adapter` and `toggleButton` are already handled.

In onScrollStateChanged, the second argument is a scroll state, not an offset, yet it is named `newOffset` and tested against a literal 0. A comment has to explain that zero means idle. Comparing against RecyclerView.SCROLL_STATE_IDLE makes the comment's explanation unnecessary, so I'll shorten it to the reason only: announcing only when idle avoids repeated announcements during a fling.

Behaviour doesn't change. The idle constant is zero, so the toggle button's text is still announced for accessibility only when scrolling settles. Callers pass arguments by position, so the parameter rename needs no changes at call sites. A test, if I add one, should check that the announcement happens only for the idle state and not for dragging or settling.